Tests that simulate a pull-to-refresh repeat the same reflection trick in more than one place: they set the spinner on and call the private listener of the refresh layout. The news and inbox tests should share one helper, so the trick lives in one spot and is easy to trust.

Today NewsActivityTest sets isRefreshing to true on the SwipeRefreshLayout, reads the private mListener field by reflection and calls onRefresh. InboxTest does the same through its own private listener function. Both copies depend on the same private field name. If that name changes, both break, and each has to be fixed on its own. TestSupport already holds shared screen helpers such as laying out a RecyclerView and waiting for dialogs, so the natural home is a pull(refresh) function there. It takes the layout, shows the spinner and calls the listener, the same steps both callers do now.

I keep the order as it is, spinner first and then the listener. InboxTest checks that the layout is still refreshing right after the pull, before the answer comes, and that check must still hold. The listener cast is checked. If nothing is set, the cast throws, which is the right loud failure in a test. Both callers switch to TestSupport.pull, and InboxTest's private listener goes away. The existing refresh assertions stay as they are and keep covering the helper.